The login screen tests cover an empty activation code and the account page, but nothing checks what a user sees after entering a code the service rejects. A wrong code should be refused in words: a dialog saying "This activation code is not valid (Error 1150)." We need a test that pins this message down so it cannot regress silently.

The current tests refuse an empty code by checking the error on the `code` EditText of page 0, and confirm that no "sync" fragment appears. They also check the account page's sign-in and its refusal of a wrong password. A code that passes local checks but is rejected by the served pages is never exercised. That path probably surfaces as a dialog rather than a field error, because the refusal comes back from the service.

I'll add a test that enters "DEM0000" through `SampleEvent.enterCode`. Since the response is asynchronous, it will use `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it reads the `android.R.id.message` TextView and asserts the exact text, including the error number 1150, so both the wording and the code are pinned. That needs a `TextView` import. I'll also update the class comment to mention the wrong code. I still need to check that the sample service really answers "DEM0000" with error 1150.